The UI tests press buttons by calling the click handler directly. That succeeds even when a real finger could not hit the view: it may be hidden, disabled or covered, or handled only through touch listeners. Clicks in tests should go through real touch handling, so these tests catch what users would actually run into.

In this watch-history test, and in the settings, props, noble, feed, publish and apply tests, most taps are `performClick()` on a view found by id or taken by position from a parent. For example, the room cells `roomitem2_1` and `roomitem2_2` in the first row of the hot list, then the `history` button. `performClick()` runs the `OnClickListener` no matter whether the view is shown or laid out, and it never goes through `dispatchTouchEvent`. So a parent that intercepts touches, an `OnTouchListener`, or a gesture detector is skipped. A test can pass while the screen is in a state where the tap would do nothing.

I plan to put one shared helper on `AppRun` and switch every call site to it, rather than fixing each test. That helper should probably refuse views that are not shown, then send a down and an up `MotionEvent` at the view's centre through the window, much as the double-tap loop in the feed video test already builds events from `SystemClock.uptimeMillis()`. The views here come from list rows and dialogs, so their positions have to be read after layout. A test of the helper itself should show that a tap on a hidden view fails and a tap on a visible one fires its listener.